Across the CLI adapters, the code that looks up a managed system and builds its MTMS string still casts the result of `selectRootForChild(ManagedSystem.class, ...)` to `ManagedSystem`. A few similar spots carry other casts that do nothing. These casts are noise, likely trigger "unnecessary cast" warnings, and make the lookups harder to read. They should go, with behaviour unchanged.

In this class two methods follow the same pattern. Each resolves the client `LogicalPartition` from the associated partition's href, takes its partition UUID, and then calls `upstreamRestProvider.selectRootForChild(ManagedSystem.class, clientLparUUID)`. Each wraps that result in `(ManagedSystem)` before calling `getMachineTypeModelAndSerialNumber()` and handing it to `UtilityFunctions.convertToMTMS`. Because the class literal is passed in, `selectRootForChild` probably already returns the requested type generically, so the cast adds nothing. The same reasoning applies to the `getCECMTMS` methods in the other adapters and to a few other casts there that do nothing. I am dropping only those casts. I am not adding a helper that centralizes the MTMS lookup, even though the repetition suggests one, because that would turn a cleanup into a refactor.

The `(LogicalPartition)` cast on `selectSparseBeanFromAtomLink` stays, since that method probably returns a more general type. The part to confirm is that removing `(ManagedSystem)` still compiles in every caller, which depends on `selectRootForChild` being generic in its class argument. Runtime behaviour should be identical, so the existing tests on the MTMS strings should pass unchanged. A compile check is the main guard.